Deserializing an AnalyticsEvent from JSON fails with an IllegalStateException ("This is not a JSON Primitive.") when an attribute's value is JSON null. Such attributes should be skipped, not rejected. Serializing an event to JSON should also hold a lock on the attributes collection it iterates, rather than on the event object.

In the parsing path, each attribute value is checked: JSON primitives become AnalyticsAttribute entries (strings, booleans, numbers read back as floats). Anything else falls into an else branch that throws IllegalStateException. A JSON null is not a primitive, so a null-valued attribute, which stored or incoming payloads probably contain, aborts the whole parse. I'll narrow the else to fire only when the value is not JsonNull. Nulls then add no attribute at all, while objects and arrays are still rejected. A test should parse a payload that mixes a null-valued key with normal keys. It should check that parsing succeeds and that the null key is absent from the attributes. A nested object must still throw.

Separately, asJsonObject iterates this.attributes while synchronized on the event itself. If other code guards mutation of the collection by locking the collection, those writers are not excluded during the iteration. I'll synchronize on this.attributes instead. Whether every writer of attributes uses that same lock still needs a look.